The list adapters name the same two things differently: the row count is loadedCount, pageCount or itemCount, and the footer flag is canLoadMore or loadingMore. The total-rank page loader should use the shared names so all lists behave and read alike.

Right now the total-rank page task handles a fetched page by adding pendingItems to rankItems. It then raises the adapter's loadedCount by pendingItems.size(), sends message 2 and starts loading the pictures. When nothing more comes back and canLoadMore is set, it takes one off loadedCount to drop the footer row, clears canLoadMore and sends message 2 again. The other loaders do the same thing, and their adapters use loadedCount or pageCount, and loadingMore or canLoadMore. The adapters are moving to a common maxCount and showLoading, so this task has to follow or it will stop compiling.

I rename the fields and leave the logic alone. I don't add aliases or keep the old names, because two names for one field is exactly the confusion I'm removing. Every other reader of the old names in this adapter still needs a look, such as the scroll listener that compares against the last visible row and the adapter's getCount. A test should check three things. A page of n items grows maxCount by n. A failed load-more takes off exactly one and clears showLoading. When showLoading is already false, the count is left alone and no message is sent.